The leave-message list screen's handler switches on bare numbers (100, 102, 104) for messages that come from its list adapter. Nothing in that code ties those numbers to their meaning or to the values the adapter sends. The cases should name the adapter's message codes (play, mark as read, stop) so the screen and adapter stay in agreement and are readable.

Right now the handler in LeaveMessageListActivity matches msg.what against literal 100, 102 and 104. Each case checks that msg.obj is a LeaveMessageItem before acting. 100 stores the item as mSelectedLeaveMessageItem and calls onPlayClick. 102 asks mLeaveMessageHelper to mark the item read. 104 stops playback by message id. These numbers only work if they match what LeaveMessageListViewAdapter puts into the Message, and that link appears nowhere in this file. I'm switching the cases to the adapter's named constants: MSG_PLAY_LEAVE_MESSAGE, MSG_READ_LEAVE_MESSAGE and MSG_STOP_LEAVE_MESSAGE. Defining local constants in the activity instead would just copy the numbers into a second place.

The constants need to keep exactly the old values, or the activity will stop catching the adapter's messages. They also need to stay compile-time constants so they are valid case labels. I also need to check that none of them collides with another case in this switch, such as the nested status codes. LeaveMessageActivity and LeaveVoiceActivity get the same treatment in this pass. A test should pin down that a message with each constant still triggers play, mark-read and stop.